The preview mixes up its two effect flags. Turning on the oval or the corner shadow sets the flag that the rest of the app reads for the other effect. So after a restore, or wherever those flags are read elsewhere, the wrong effect shows. The preview's reset action also clears the design rather than keeping the current settings. The oval and corner-shadow toggles should each drive their own setting, and that action should keep what the user has built.

Right now `toggleOval` flips `state.effectEar` and `onDraw` draws `ovalPath` when `effectEar` is set. `toggleShadow` flips `state.effectScore`, and that flag controls both the corner-shadow drawing and the rebuild of `ovalShadowBitmap` in the shadow-length setter. Inside this view the pairing is consistent, so the bug only appears where the flags are read from outside. That is probably the saved state and the menu check marks, which seem to treat `effectScore` as the oval and `effectEar` as the corner shadow; I still need to confirm this against the state class. I'm not renaming the fields, because they are probably persisted and referenced by name. I'm swapping which flag this view uses everywhere: the oval toggle and draw use `effectScore`, and the shadow toggle, the shadow draw guard and the bitmap rebuild use `effectEar`. All of these have to move together or the view goes out of step with itself. `reset()` currently calls `state.reset()`, which wipes the design. The action should store the state instead, so it calls `state.save()`.

Edge cases: the shadow flag is still flipped before the `shape == 1` early return, so the setting survives a later shape change, and shape 1 still never draws the corner shadow. A test should check that toggling the oval flips `effectScore` and that toggling the shadow flips `effectEar`, including on shape 1. It should also check that a length change rebuilds the corner-shadow bitmap only while `effectEar` is on, and that the reset action keeps the current state.